The view holders across the recipe app's RecyclerView adapters, including MR_IngredientsAdapter, still cast every findViewById result to ImageView, TextView, CardView and so on. These casts are redundant clutter that lint flags. We want them gone so the adapters read cleanly, with no change in behaviour.

In MR_IngredientsAdapter's MyViewHolder constructor, addToCart_ImageButton, removeFromCart_ImageButton and ingredients_textView are each assigned from itemView.findViewById with an explicit cast. The cast adds nothing if the project builds against an SDK where findViewById is generic (returns T extends View). The compiler infers T from the field type, so the cast is redundant. That SDK level is probably in place, but I still need to confirm it, because without it dropping the cast would not compile. The same pattern repeats in the other adapters: the favourites, offline and real-time ingredient and step adapters, the general adapters, categories and recipe list. I'm cleaning them all together rather than leaving mixed styles.

Runtime behaviour stays identical. The generic method still performs an unchecked cast. A wrong view type in the layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The field declarations and resource IDs stay untouched. There is nothing new to test. A successful build plus the existing screens inflating their rows is enough to confirm it.